On the currency rate list (币别汇率维护), the "使用状态" filter does not work: choosing "使用中" or "已停用" still shows all currencies. The list should show only currencies that are in use, or only those that are disabled, as chosen.

The search form in FrmCurrencyRate binds the "使用状态" select to a field named "disable". Everywhere else this flag is called Disable_: the currencyh entity's column is Disable_, and a request that filters by status sends Disable_ along with "submit" and SearchText_. When "submit" is present, loadConfig reads request values by each block's field name. So the choice is stored under "disable" while the code that builds the query probably looks for Disable_, and the filter never takes effect. The fix is to rename the field to Disable_ so the form, the request parameter and the column all use one name. Keeping "disable" and translating it later would just add a second name for the same flag.

I still need to check the query-building code and confirm it reads Disable_. The empty option ("所有状态") has to keep applying no filter. A test should list currencies with Disable_ set to "0" and "1" and check that a disabled code appears only under "1". It should also check that an empty value lists both.